The workouts preferences store lets screens save their arguments as JSON, but nothing reads them back. A screen's module has to parse the stored string itself. A generic way to read a typed value back from that store is wanted. It should return nothing when the value is missing or can't be parsed, instead of crashing.

Right now WorkoutsToPrefsSaver only writes. It serializes a value with the shared objectMapper from DefaultObjectMapper and puts it under a key in the private "workouts" SharedPreferences. Any module that wants the value back has to open the same preferences by name, read the string and deserialize it. That duplicates the store's name and mapper setup. I'll add a read function next to the writer so both directions use one place.

Callers may store generic types such as lists or maps, so passing a Class isn't enough. I'll make it an inline function with a reified T and pass a TypeReference, which keeps the generic type. Because the function is inline, objectMapper must be reachable from call sites, which probably means it can't stay private. I need to check its visibility. A missing key returns null early. Stale or incompatible JSON throws IOException, and Jackson's parse and mapping exceptions are subclasses of it, so catching that and returning null covers a changed model. Tests should check a round trip with a generic type, a missing key and malformed JSON.